The UI tests have several private copies of the same two helpers. One taps a view by its visible text; the other waits for a toast. The pay-password tests carry their own tap walker and borrow the withdrawal tests' toast check. The copies differ in small ways. Some click every match, some only the first, and some never fail when the text is missing. A typo can therefore pass silently. I want each of these helpers to exist once, shared by every test class, so tapping and toast checks behave the same everywhere and fail loudly when nothing matches.

In PayPasswordTest today, the private `tap(View root, String text)` walks the whole view tree from the decor view. For every TextView whose text matches, it climbs to the nearest clickable ancestor and calls `performClick()`. Because it keeps recursing after a hit, it clicks every match, not just the first. If no view carries the text, it does nothing, and the test only fails later in some less obvious spot. The climb loop casts `getParent()` to View without checking, so a match with no clickable ancestor would probably end in a ClassCastException rather than a clear message. Toasts are checked through `WithdrawalTest.toast`, a package-private copy of the same looper wait.

The underlying problem is duplication across the test suite. LoginActivityTest has its own public `tap` with a `find` helper. TakeCashActivity2Test has another private `tap` that clicks the TextView itself without climbing. CertSteps and WithdrawalTest each have their own `toast`. Each copy is slightly different, so the same step can behave differently from one test class to the next. There is already a `Clicks` class in the activity package whose `click(Activity, String)` does this well. It finds the first matching view, asserts with the text as the message when nothing is found, and climbs only while the parent is a View. It is package-private, though, so the mwallet tests cannot reach it.

I'm going to make `Clicks` and its `click` method public, and route every tap through it. For toasts, `LoginActivityTest.toast` is already public and identical to the other copies, so it becomes the single version. I considered keeping `LoginActivityTest.tap` as the shared tap instead. But `Clicks` is a class whose only purpose is this, and a test class is an odd place for other tests to import helpers from. Toast stays on LoginActivityTest because it is already there and widely used; moving it too would only add churn.

In this file, both `tap(...getWindow().getDecorView(), ...)` calls become `Clicks.click(activity, text)`, since the helper takes the Activity itself. The four `WithdrawalTest.toast` calls become `LoginActivityTest.toast`. The View, ViewGroup and TextView imports go away; Activity and EditText stay. Elsewhere, the `toast` copies in WithdrawalTest and CertSteps are deleted, and their callers switch to `LoginActivityTest.toast`. MineAccountTest swaps its static import of `tap` for `Clicks.click`. TakeCashActivity2Test drops its private walker in favour of the shared click.

There are a few edge cases to watch. With the old behaviour, a screen showing "记得原支付密码" or "忘记原支付密码" in more than one place would have been clicked twice. The shared helper clicks only the first match, which is what a finger does. If one of these screens really does repeat the text, the first occurrence in tree order now wins, so that is worth a glance. A missing text now fails right away with the text in the message. TakeCashActivity2Test's tap never climbed to a parent, so for "确认提现" the new helper might click an ancestor if the label itself isn't clickable. That needs checking against the layout.

No new tests are needed; the existing ones pin the behaviour. The change-with-old-password and SMS-reset flows must still reach PutInFormerpwdActivity and ForgetPayPwdActivity through the text taps. The mismatch test must still see "与上次密码不一致，请重新输入" and then "设置交易密码成功" through the shared toast wait. If any of these breaks, it points to a difference between the helpers rather than a change in the app.